FragmentHelperFactory declares its provided type with an unclear name, c.c.b.a_2, instead of the real type the module builds, a CompositeDisposable. That makes the DI graph hard to read and maintain. The factory should expose CompositeDisposable explicitly, consistent with the other factories being cleaned up.

Right now FragmentHelperFactory wraps FragmentModule. Its static create method returns Factory<c.c.b.a_2>, and createHelper returns c.c.b.a_2 after passing module.provideHelper() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is unclear. It matches the same placeholder that ProfileViewFactory, UserProfileViewFactory, SubjectFactory, CinemaPresenterFactory and ProvidePresenterFactory are moving off in favour of io.reactivex.disposables.CompositeDisposable. So the helper is probably a CompositeDisposable too. I import that type and use it in both signatures. The null check and delegation stay as they are.

This only compiles if FragmentModule.provideHelper() actually returns CompositeDisposable, so I still need to look at the module and any injection sites that consume this factory. The class still implements the raw Factory, and I'm leaving that alone here. A test should confirm that create(module).createHelper() returns the module's CompositeDisposable instance and throws NullPointerException with the existing message when the module returns null.